A badge whose text color comes from the server can crash the app when that color string is not a valid color. This can happen in normal mode or in high contrast mode. An unparseable badge text color should not crash. The app should log the bad value and carry on.

When badgeTxtColor is non-null and non-empty, the method calls Color.parseColor on it. In high contrast mode, it first passes the value through fontColorToHighContrast and then returns early. Color.parseColor throws IllegalArgumentException for a malformed string. Nothing catches that here, so a bad value sent by the server brings the screen down. The high contrast conversion could probably fail on odd input as well.

I'll wrap both paths, the high contrast branch and the plain parse, in one try/catch. A failure then logs "Could not parse color: $badgeTxtColor" through Timber.e and leaves the text at whatever color it already had. Catching the broader Exception also covers anything the conversion helper might throw. Checking the string beforehand would duplicate parseColor's rules. The early return inside the try still skips the normal-mode parse. A test should feed an invalid string in both night modes and assert that nothing is thrown. It should also check that valid colors are still applied.